A counter expression such as "= none " with trailing spaces, or with spaces around "none", is treated as an ordinary value instead of deleting the counter. This applies to both single counters and whole counter namespaces. Whitespace around "none" should be ignored so the delete is recognised no matter how the user spaces the expression.

In both the single-counter parser and the namespace (group) parser, I read the value group from the matcher and pass a trimmed copy to getValue. The local content variable itself stays untrimmed, though. The explicit delete check that follows compares that untrimmed content, which the existing comment admits: only "= none" with nothing after it deletes. The cause is that the trim happens only inside the getValue call and is never stored back.

The fix is to trim content once, guarding against null, and then use that same variable both for getValue and for the delete check. I prefer this to adding a second trim inside the delete condition, because one normalised value feeds both uses and they cannot drift apart. getValue receives the same trimmed string as before, so numeric parsing does not change. Both comments need updating to say the check now works on trimmed text. A null value group stays null. Tests should cover "= none", "= none   ", and "=  none" for both a single counter and a namespace, and confirm each is a delete. They should also confirm that an ordinary numeric value with surrounding spaces still parses as before.